When the launcher activity starts under the test host, the library scan can run before the device's media store is up. Robolectric's own media store then has to start on the app's small-stack worker threads, where it cannot run. Launches should find the media store already running, as on a real device, so host-launched tests behave like the fragment tests.

Right now StartHost.launch() gets the Application and makes the billing bind action unbindable. It then starts the launcher intent. Nothing brings the media store up first. The fragment tests used to get past this by installing their own MediaStoreStandIn provider. That class is going away in favour of Robolectric's real store, reached through TestSupportDevice.startMediaStore() and scanMediaFile(). Robolectric's store runs on the calling thread and binds each native SQLite method on its first call. That call chain is too deep for the app's 32 KB worker stacks. If the first query comes from the app's scan, it fails.

The store exists only after Robolectric has made the Application. Its lifecycle hook is too early for that, so each host has to call startMediaStore() itself before it launches. I add that call at the top of launch(), ahead of everything else, and update the Javadoc to say so.

A test should launch through StartHost and check that the scan finishes without a stack failure.